Several classes each carry their own copy of the same loop that reads an InputStream fully into a byte array and closes it. These include the image downloader, HttpUtility, frame's HTTP fetch and FileUtility. The duplication should go, so that the read-to-end behavior lives in one place and stays consistent.

In ImageGetFromHttp, once the response code equals SHAppConstant.CODE_SUCCESS, the code opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the bytes with BitmapFactory. The same loop appears in HttpUtility, in frame's GET helper and in FileUtility.readStream. I'm putting one package-private static readBytes(InputStream) in frame, since frame already imports ByteArrayOutputStream and InputStream. It keeps the same 4096-byte buffer and closes the stream at the end. Every caller then becomes a one-liner, and the now-unused ByteArrayOutputStream and InputStream imports go away here.

Behavior should not change. Close still only happens after a full read, so an exception mid-read still leaves the stream unclosed, exactly as before. The method throws IOException, which this file already catches. Callers must sit in the same package as frame, which probably holds, but it is worth a check. Any test should pin that the bytes come back intact and the stream gets closed, for empty and multi-buffer inputs.